The station page, opened from a row in the live list, looks wrong. Its title bar is stretched to the full height of the screen instead of acting as a status-bar spacer, and the header never shows which station is open. The title bar should take only the status bar's height and show the station's name. The station page's existing behaviour should otherwise stay as it is.

In StationFragment, the rlTitle spacer inside layoutStationTitle gets its height from ScreenUtils.getScreenHeight(). The title binding describes rlTitle as a status-bar spacer, so it should use ScreenUtils.getStatusBarHeight(). As it stands, the spacer fills the screen and pushes everything else off it. tvTitle also exists in that binding, but nothing ever writes to it. I will set it to stationName once the arguments have been read, after the block that handles them and before the query window is worked out. That way a name delivered through the bundle by the lite rank row's click, which puts stationName, stationCode and the coordinates, is already in place. If stationName is null, the title simply stays empty.

Two smaller things come along. The PointListener import moves to the listeners package, which probably needs a check against where that class now lives. I am also dropping private from timeMillis so the new Robolectric test can read the parsed time. A test should open a station from the lite list as the province user and check that tvTitle shows the row's STATIONNAME. It should also check that rlTitle's height equals the status bar height, not the screen height.